The chat screens look up users in two different places. The bot header, the username helper and the display-name helper get the user repository from a separate service locator, while the rest of the screen works through the application instance. Chat should find users through the application's own repository, so names and bot details come from one source and the old lookup path can be retired.

Today three spots look a user up by id through ServiceProvider.getInstance().getRepo().findUser(j): the composable that builds the bot header (its local is bot), userNameOrBot, and displayNameOrBot. Each of these already reads AltelorApp.Companion.getInstance() into a local app just before, so the screen holds two routes to what should be the same data. I'm switching all three to the repository on the application instance, using its user(j) lookup. I could call it through the existing app local instead, but calling AltelorApp.Companion.getInstance().getRepo() directly keeps the lookup one self-contained expression and points at the same instance. Other callers of findUser elsewhere, and any code that still depends on ServiceProvider, still need a look.

The key edge case is a missing user. The header comment says the lookup can return null and that every use of bot checks for it, and both helpers branch on user != null before reading getUsername() or getDisplayName(). user(j) has to keep that nullable contract, or those guards would hide a crash. The comment still names findUser and probably needs a small update. Tests should check that an unknown id gives the bot fallback in both helpers, that a known id returns its username or display name, and that a blank display name still takes the StringUtils.isBlank fallback.